The social target picker screen no longer compiles against the current core library. The shared helpers it depends on have moved or changed shape: the drawable lookup, the icon colour accessor, drawable tinting, the colour lookup, and the event callback declared by the recycler base activity. The screen should build again and keep behaving as before. Rows without an image still show the tinted notifications icon with the "reminders" label, and the network badge is still tinted with the app's colour. This matters because the screen blocks the app build.

Right now this activity imports `drawable` from the core base package and calls it as an extension on the activity. It then chains `.tintDrawable(...)` on the result and passes `iconColor()` as a function call. The network badge gets its colour from `itemView.color(...)` called directly on the view. `onEventMainThread` is declared as a plain function, not an override. All of this matches the older core API. The breakage probably comes from the core refactor: `drawable` now lives in the core util package, `iconColor` appears to be a property rather than a function, and `tintDrawable` is a function that takes the drawable and the colour as arguments instead of an extension. `RecyclerActivity` probably now declares `onEventMainThread` itself, so the plain declaration clashes and needs `override`.

I'll fix the call sites to match rather than add local shims. Shims would only duplicate helpers that the core now owns. For the colour lookup I'll call `color` on `itemView.context`. That is a context-based helper, and the extension on a view probably no longer exists. I still need to confirm that the `color` import from core base resolves to that context variant. I also need to check where `tintDrawable` comes from, since it has no import in the lines I'm editing. It may be in scope through the base class or an import elsewhere in the file.

Behaviour should stay identical. The same drawable resource gets tinted with the same icon colour. Facebook keeps its solid circle and other apps keep the stroked one, both tinted via `applyColor` with the same arguments. The event handler keeps handling "cmdSocialTargetsAddedOrUpdated". A check should confirm that the placeholder icon is tinted, that badge colours follow `item.app.colorRes`, and that the event still refreshes targets through the base dispatch. Other screens built on `RecyclerActivity` probably need the same `override` change.